This file still imports Volley from a package copied into the app's own namespace. The new server request classes use the standard Android Volley library. The project should use one Volley everywhere, so the types match and the copied package can go away.

Right now this class, which sits near MyTripListFragment and RowModelV…, takes AuthFailureError, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from com.zalrilio.compartemesaave.volley. The newer remote classes, such as InsertarBilleteRemoteBBDD, InsertarMesaRemoteBBDD and BorrarUsuarioRemoteBBDD, all take them from com.android.volley. Having two copies of the same library means the types are not interchangeable. It also blocks removing the copied package. The fix is to switch the imports to com.android.volley. The class names are identical, so the body should compile unchanged, as long as the public API matches the version bundled before.

I won't try to keep both copies side by side or wrap one in the other, since that only hides the split. I still need to check that the Gradle build declares the com.android.volley dependency. I also need to find any remaining users of the copied package before deleting it. Probably a build check is enough. A quick run of this request against the server would confirm that the headers and params still go out as before.